The preference helper's plain getters carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Every reader of stored settings has to use these odd names, and they suggest a second variant or a different contract that does not exist. The shorter explicit-default readers, such as getLongOrDefault and getBooleanOrFalse, already read cleanly. The getters should be renamed to getString, getInt, getLong and getBoolean, with the same defaults and behaviour, and every caller should be updated, including the update-prompt logic and the tests. Nothing that is stored or returned should change.

Today PrefsUtil exposes getString2, getInt2, getLong2 and getBoolean2. Each one just forwards to the matching explicit-default reader. The string getter returns null when the key is missing. The int getter returns -1, and its comment warns that -1 means "absent" only if no caller stores -1 itself. The long getter returns -1L, and the boolean getter returns false. The suffix tells the reader nothing. The savers are already called saveInt, saveLong and so on, so the getters should match them.

The cleanest fix is a straight rename. I don't want to add new names next to the old ones as wrappers, because two names for one read would keep the confusion alive. I also don't want callers to switch to the OrDefault forms with the defaults written out at each call site. That would spread the -1 and null defaults across the code, and code like the "version" check in LogoActivity and the "update_version" comparison in CheckVersionTask quietly depend on those values. Keeping one method per type with its default inside PrefsUtil keeps those semantics in one place.

In the update dialog code, the reads of firstRunTime, checkUpdateDay and check_update_count change name only. The logic stays the same: skip on the same day as checkUpdateDay, show after more than 6 days since first run, and stop once the count reaches 3. The missing-key value of -1 still flows into that logic as it does now. Every other caller also has to move over: the splash init, AboutActivity, CheckVersionTask, SignUtils, the push token code, the drawer, MainActivity, and the Robolectric tests. Some files I haven't opened probably call the old names too, so I'll search for all four and leave no leftovers. The existing launch, push and promotion tests already read through these getters. If they still pass with the new names, they confirm that values round-trip unchanged, along with the null default they depend on.